The click listener behind the comic editor, library folder, search toggle and tag chips has fallen out of step with the classes it drives. It still reads the editor's comic fields, the selection's fragment, and the fragment's search box and chip input under their old names, and it builds the cover-to-reader transition through in-house helpers. The listener should work against the current members of those classes and use the standard AndroidX scene-transition API. Behaviour stays as it is: the same MyAnimeList search, cover animation, search toggle and chip editing.

This listener branches on a mode and casts its stored fields to whatever each branch needs. Several branches read members of other classes that are now named differently. The two MyAnimeList branches take the file name and path from `activity.comic`. The folder-click branch gets its fragment from `selection.value` and registers the exit callback through `setExitTransitionCallback`. The search toggle works with `fragment.searchInput` and calls `hideSearch()`. The chip branch checks `layout.chipEditable` and edits `layout.input`. The accessors these classes expose now are `fileHeader.filename` and `fileHeader.path`, `host`, `setExitSharedElementCallback`, `filterText`, `hideKeyboard()`, `enabledState` and `inputEditText`. I am going to point each use at the current member and keep the logic around it the same.

The cover transition is the one spot where I change the mechanism and not only a name. Right now it wraps the cover view in a `PagePair`, passes that to `ActionCallback.makeSceneTransition`, and casts `.options` to `ActivityOptions` before calling `toBundle()`. The sibling listener and the reader fragment are moving to `androidx.core.util.Pair` and `ActivityOptionsCompat`. I could keep the in-house wrapper and only fix the imports. But then this file would hold on to a helper the others are dropping, and the cast would stay fragile. So I build an AndroidX `Pair` of the cover view and "cover_transit", then call `ActivityOptionsCompat.makeSceneTransitionAnimation(fragment.mainActivity, pair).toBundle()`. The shared element name has to stay exactly "cover_transit", because the receiving screen matches on it. The `ActivityOptions` import is probably unused after this, and I should check it.

I need to confirm a few things elsewhere before I trust the renames. `setExitSharedElementCallback` is the framework's shared-element hook. `CoverTransitionTask` therefore has to actually be a shared-element callback for that call to type-check, and I still need to look at it. I also need to check that `hideKeyboard()` covers what `hideSearch()` used to do when search closes with the field already cleared. If `hideSearch()` also restored other state, then only calling `hideKeyboard()` would lose it.

The edge cases in the rewritten branches must come through unchanged. The parsed title is still run through `Uri.encode`. When it is empty, the query falls back to the encoded name of the parent folder, but only if `getParentFile()` is not null. One branch tests `length() == 0` and the other `isEmpty()`, which mean the same thing. The search toggle still clears leftover text before closing. It still requests the soft keyboard only when focus succeeds and the input service exists, and it null-checks the `EditText`. In the chip branch, pending text is trimmed and committed as a chip first. The clicked tag goes back into the field with `&comma;` turned into `\,`, or the field is left empty for a null tag. The cursor moves to the end, and the chip is removed only after the field is filled.

All of these members belong to other classes, so this file only compiles if those classes really expose them with compatible types. That covers `EditComicActivity`, the scraping editor's activity, `BookSelection`, `ComicFolderFragment`, the filter fragment and the chip layout. Anything else still using the old names, such as other listeners or layouts, probably needs the same treatment, and I should search for the old identifiers across the project.

Tests should pin down the behaviour that matters to users. The MyAnimeList intent's query should be the encoded parsed title from `fileHeader.filename`, and it should fall back to the parent folder name when the title is empty. Opening a comic should start the activity with a non-null options bundle built around "cover_transit". Toggling search off with text present should empty `filterText` and hide it. Clicking a chip while `enabledState` is true should move its tag, unescaped as described, into `inputEditText` and remove the chip. When `enabledState` is false, the click should leave everything as it was.